The work-area presenters, including ReleaseEditPresenter, extend a Mosby base class imported under the unclear name a_2. That name says nothing about what the class is. The presenters should extend Mosby's MvpBasePresenter by its real name, so the code reads clearly and builds against the library as published.

Today ReleaseEditPresenter is declared as extending a_2 of ReleaseEditActivity, imported from com.hannesdorfmann.mosby3.mvp. The sibling presenters in this package use the same unclear base class. These are ReleaseDetailPresenter, ReleaseManageActivityPresenter, ReleaseManageFragmentPresenter and ExamineChildPresenter. Reading any of them means guessing what a_2 is. I take it to be Mosby's MvpBasePresenter, since it lives in the mosby3 mvp package and is used the same way, generic over the view. Probably nothing else in the Mosby public API matches that role.

The fix is to change the import and the extends clause to MvpBasePresenter in every presenter, keeping the view type argument unchanged. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else. Other presenters outside this package may still use a_2 and need a look. A compile of the whole module is the check that matters. Any call the presenters make on the base class, such as reaching the view, should still resolve on MvpBasePresenter, and a test should confirm that.